CouponRedeemActivity does not compile: it imports AppConfig2, CompositeDisposable, addTo and subscribeBy from packages that do not resolve. It should import them from their real homes, the app config package and RxJava 3 / RxKotlin, so the coupon redeem screen builds again.

The activity imports AppConfig2 from a bare config package and pulls CompositeDisposable from gl and the addTo and subscribeBy extensions from wl. It is unclear what those packages are. Several other screens are being pointed at app.config.AppConfig2 and at io.reactivex.rxjava3 for the same Rx types, so this file has to match them or it will not resolve. I could add aliases or wrapper packages to keep the short names, but that keeps a second set of names around. Pointing straight at the real packages is simpler and matches what the sibling files now use.

Only the three broken import groups change. The other short-package imports, cm.a_2, el.b_2 and fl.k_2, still need a look, but I leave them alone here. The class body should need no edits, because the simple names stay the same. The test is a clean compile. The redeem flow should also still subscribe and dispose through the CompositeDisposable as it did before.